Two filtering operators on FluentLiveData behave backwards: the one that should skip values while a condition holds starts emitting only once the condition first becomes true, and the one that should take values while a condition holds stops as soon as it becomes true. Both should follow the usual while-semantics.

Both operators wrap mData in a MediatorLiveData and keep a sticky AtomicBoolean. In the first, stop flips to true when predicate.test(o) passes, and from then on every value is emitted. In the second, keepGoing flips to false when the predicate passes, and emission stops. That gives "skip until true" and "take until true", the opposite of what a skip-while or take-while operator (probably what these are) should do. The cause is simply the missing negation. So I flip the check in both places and leave the flag logic as it is. Restructuring around the flags is not needed, since the sticky one-way switch is already the right shape.

Edge cases for tests: in the skipping operator, the first value that fails the predicate is itself emitted, and after that later values are emitted even if they match again. In the taking operator, the first failing value is not emitted, and nothing after it is emitted. If the very first value fails the predicate, the skip variant emits everything and the take variant emits nothing.